The avatar tests seed admin's profile photo by driving an upload through the same Device that alice then signs in on. That is not what the test claims to show, which is another user's avatar as alice sees it. Admin's photo should reach the server as if uploaded from a separate phone, so the test only exercises alice's view.

Right now anotherUsersAvatarFullSize creates the Device first and then calls UserActions.uploadPhoto(device, "admin", "/avatar/admin.jpg"). Only after that does alice log in. That seeding runs through alice's device, so any state it leaves behind on that device can leak into what the test observes. CenterPageTest has the same setup and needs the same treatment. The story-posting helper in Stories already builds a multipart upload by hand, and the tests fetch server files through Peer.get or raw URL streams. That is a lot of duplicated HTTP plumbing.

I'd rather have one server-side entry point on StandIn. It would take a map of server paths to files plus form fields and send the upload as if from another phone. In this test that means calling StandIn.upload right after StandIn.start and before the Device exists. The picture comes from Stories.picture, a 240 by 160 admin.png, and the call passes username admin and filePath /avatar/admin.jpg. That keeps the seed entirely off alice's device. The UserActions import then goes away. Stories.postStory should reuse the same upload, and the Peer.get and URL reads in the media and crash tests should switch to StandIn.get. The test should still pin down that alice can open admin's avatar full size from the center list.